Loading the village list still goes through a raw `LinkedList` cast, which drops the element type and probably draws an unchecked warning. The lookup helper's parameter is called `listTown` even though it accepts a list from any level. I want both to read correctly without changing behaviour.

Where the response is parsed, `listVillage` gets the result of `JSONHelper.fromJSONObject(response, listType)` through a raw `(LinkedList)` cast. `listType` already describes `LinkedList<AreasData>`, so the cast adds nothing except a raw type. If `fromJSONObject` is generic in its return type, and it probably is, the plain assignment infers the right type, and the cast can go instead of adding a `@SuppressWarnings`. I still need to check that signature. If it returns `Object`, the assignment will not compile, and a typed cast would be needed.

`getFilterAreasListData` is a linear search that returns the first `AreasData` whose code matches, or null. Its own comment says the list can come from any level. I'll rename `listTown` to `areasList` so the name matches that. The rename stays inside the method, so callers don't change. Nothing here should change at runtime. A test should confirm that the level-1 and narrowed lists still fill after a response, and that the lookup still returns null when no code matches.